The key-feedback interface is named with Android lifecycle terms (onCreate, onStop, onEvent with "state flags"). These names hide what the methods do: vibrate and play the key click, stop the vibration, and fire on an event mask. That makes every call site hard to read. The interface and its callers should say what actually happens.

In LifecycleHandler, onCreate raises the onCreate event with this handler as sender and null args. onStop raises onStop. onEvent(stateFlags) calls onCreate when any bit of the flags overlaps hapticPreference.getEventMask(). Callers use these as feedback triggers. The touch listener calls onEvent(1) on DOWN and onStop on UP when the owner is disabled. The click listener calls onEvent(2). The long-click listener calls onStop. Dialogs, history rows, menu actions and the swipe pager call onCreate. None of them is a lifecycle callback, so the names mislead.

I'll rename the methods on the Lifecycle interface itself: onCreate becomes perform, onStop becomes cancel, onEvent becomes performFor, and the parameter stateFlags becomes eventFlags. The interface doc should describe the key feedback. onResume and onStart keep their names. Every implementer and caller has to follow. That includes the comments that mention onEvent or onCreate, and probably other files I still need to check. Behaviour must stay the same: a test should pin down that performFor fires only when eventFlags shares a bit with the mask, and that perform and cancel still raise their events.